In the subscribed-media live card, the media info header (logo, name, verification badge) always shows, even when the list is expanded. In the expanded state this header should be hidden so the expanded view doesn't repeat it. In the collapsed state it should stay visible.

Right now the holder binds mediaBean into the ll_subscribe_info block. It loads the logo, wires the click to NewsRouter.openMediaBean, and sets iv_v from getIsVipAuthentication() == 1. Before setting iv_v, it always sets ll_subscribe_info to View.VISIBLE. So the header appears no matter whether the adapter's list is expanded. The adapter already exposes isListExpanded(), so the holder can read that state through getAdapter() and does not need to track its own flag. I'll set the visibility to GONE when expanded and VISIBLE otherwise. Setting both branches explicitly matters, because recycled views could otherwise keep a stale GONE.

The click listener and the badge logic stay as they are. Toggling expansion probably already triggers a rebind, but I should check that the adapter notifies item changes when the expanded state flips. If it doesn't, the header won't update. A test should bind one item in both adapter states and check that ll_subscribe_info is GONE when expanded and VISIBLE when collapsed, including on a view that is recycled across the two states.